The serial service keeps a queue of pending orders that the main thread fills and clears while the serial read thread sends and removes them on each poll. Because the queue is not built for use across threads, a poll that overlaps an add or a clear can throw, send or drop the wrong order, or miss orders it cannot see yet. Also, while the service steps through cabinets at startup, a reply and the retry timer can both advance for the same cabinet. Queue handling should be dependable under concurrent access, and each cabinet should be advanced exactly once.

Right now `sendOrderList` is a plain `ArrayList` held in a non-volatile field. Several code paths create a new list when the field is null and then add to it: the `event_serial_send_data` handler, and the two stage-driven blocks that queue `createQueryKeepOutStateOrder` and `createVersionOrder` orders. `event_notify_clear_serial_order` swaps in a brand-new list. The comment in `onCreate` says `mHandler` is created on the main thread, so handler work runs there while frame parsing runs on `ReadThread`. The EventBus subscriber's thread mode still needs a look, but it is probably not `ReadThread`. On a poll frame (0x76) the parsing code reads `sendOrderList` several times: it checks the size, calls `get(0)`, sends, and after a successful write checks the size again and calls `remove(0)`.

That mixes an unsynchronized `ArrayList` with cross-thread mutation. An add on the main thread during the reader's `get`/`remove` can corrupt the list or throw, which the surrounding try/catch only partly hides. Since the field is not volatile, the reader may also keep seeing a stale reference after a clear. A subtler problem is that every field access can return a different list: if a clear lands between `get(0)` and `remove(0)`, the reader removes the head of the new list, so it drops an order that was never sent.

I plan to make the field `volatile` and create every instance as a `CopyOnWriteArrayList`, at every construction site including `onCreate` and the clear handler. The queue is short and mostly read, with one removal per poll, so copying on write costs little, and each call becomes atomic with no extra locks. I considered wrapping the access in `synchronized` blocks or clearing in place. Both would touch every caller, and replacing the list is already how clear works. In the poll path I take a local `pendingOrders` copy of the reference once and do the size check, `get(0)` and `remove(0)` on that copy. If a clear happens mid-poll, the removal then goes to the discarded list and the fresh list stays intact. Only the reader removes, and adds only append, so index 0 of the copy is still the order that was just sent.

The stage-0 issue is separate but nearby. When a reply arrives with `setOrderFlag == 0`, the code bumps `setOrderCount` and moves to the next cabinet "without waiting for the retry timer", but the timer that is already pending is not cancelled. When it fires, it probably queues another order and counts a timeout against the new index. That is a duplicate send at best, and near the end of the list possibly an index past the end. Calling `mHandler.removeCallbacks(setOrderRunnable)` at the start of that branch cancels it before the code schedules whatever comes next.

The outer condition still reads the field before the local copy is taken, so the copy can turn out empty. The inner size check already covers that. `remove(0)` on a `CopyOnWriteArrayList` can still throw if the list empties in between, and the existing catch handles it. No other files need to change, because the field's declared type stays `List<String>`.

Tests should check several things. Adding orders from one thread while another thread polls and removes must never throw and must lose nothing. A clear between send and remove must leave orders queued afterwards in place. A change made on the main thread must be seen by the next poll. In stage 0, a reply must advance `setOrderCount` exactly once, with no later timeout firing for the previous cabinet.